The tests and game code still send and compare raw key code -6 to open the pause/game menu. Elsewhere the code uses magic numbers too: 1 and 0 for level-info states, 1 and -1 for movement direction, 16 for the font size, and 1 to 6 for enemy types. Replace them with named values so readers know what each number means and tests stay in step with the game's own key handling.

GameFC.keyPressed treats a key code of -6 as the left soft key and opens GameMenuL. The tests in this file press -6 directly in four places: twice before choosing "End game" and "Retry level", and to pause and later end a running game. Both sides depend on the same bare number. SplashScreenFC's timer also presses -6, and its comment says the code is arbitrary. Now that GameFC compares against a named soft-key constant it inherits from FullCanvas, the tests should press the same constant. If the value ever changes, tests and game then change together. Going through getKeyCode with a game action is not an option, because a soft key has no Canvas game action.

The tests' behaviour must not change. They still have to pin down that the soft key opens a menu titled "Game Paused", that "End game" followed by "Retry level" keeps the level, and that after level 15 the game wraps to level 1. The cast of main.currentDA to GameFC stays as it is. Only the key argument changes in these calls, so the assertions stay as they are.